In the home screen fragment, the switch that updates the sort filter row uses local drawable variables named drawable, drawable2, drawable3, drawable4 and drawable5. These names say nothing about which arrow icon each case puts on the price filter tab, so anyone reading or editing the code has to look up every resource to learn what is displayed. I want each of these locals renamed after the arrow state it represents. This is part of a wider naming cleanup across the classify screens. Behaviour on screen must not change in any way.

Today the branch that highlights the selected sort option has five cases. Each one sets the colours of tvScreen1 to tvScreen4 so that the chosen tab is theme_red and the rest are text_color_666. Each case then loads a drawable, sets its bounds to its minimum width and height, and attaches it with setCompoundDrawables as the right-hand drawable of tvScreen4. Cases 0, 1 and 2 all load ic_price_screen_normal. Case 3 loads ic_price_screen_s and case 4 loads ic_price_screen_x. The locals are drawable through drawable5, and those names hide the fact that three cases show the same neutral arrow and the last two show the two directional ones.

Nothing is broken here. The problem is only readability. The rest of this cleanup renames unhelpful parameter names such as i to position and newState in the classify adapters' click listener interfaces and in ClassifyFrgment. In NineCommonHeadView it also swaps a fully qualified EventReporter reference for the short name. This fragment's naming should match that effort.

I will give each local a name that states what it is. The three neutral cases become arrowNormal0, arrowNormal1 and arrowNormal2. The two directional cases become arrowDesc and arrowAsc, matching ic_price_screen_s and ic_price_screen_x. Which of those two icons actually points which way depends on the image assets, and the sort direction depends on how the caller uses cases 3 and 4. I should check both before fixing those names in place, so the labels don't mislead.

The code also suggests a larger option: hoist one Drawable variable above the switch, or pull the colouring and arrow setup into a helper, since every case repeats the same steps. I'm deliberately not doing that here. Even a small restructuring changes control flow and widens what needs reviewing, while a rename carries no risk.

Distinct names per case are still needed. In Java, locals declared inside switch case labels without braces share the scope of the whole switch block, so reusing one name across cases would fail to compile. The numeric suffixes on the neutral arrows exist only for that reason. The existing comment about setting bounds before setCompoundDrawables stays, and it stays accurate. All resource ids, colours, the bounds calls and the break statements stay exactly as they are.

Other edits in this cleanup touch interface method signatures, but those are renames of parameters only, so implementers elsewhere compile unchanged. Nothing outside this method refers to these locals, so no other file needs to change for this part. A test, if one is written, should check that each case index gives tvScreen4 the expected right-hand drawable and that only the selected tab carries theme_red. Cases 0 through 2 should show the normal arrow, 3 the _s icon and 4 the _x icon. That confirms the rename left the visible result unchanged.